Tapping play on an audio comment in the comments sheet on the profile screen freezes the app until the audio has loaded. The audio comes from the comment file's URL, so on a slow network the screen hangs for seconds and nothing responds. The tap should return at once, and the audio should start playing by itself once it is ready. If the audio cannot be loaded, the user should be told so and the row should go back to its normal state instead of staying stuck. This needs a test to guard it.

In ProfileFragment, tapping play on an audio comment sets a data source on mMP3Player from the comment's BUZZ_COMMENT_AUDIO file URL and then calls prepare(). A comment in that block says outright that prepare runs synchronously. That means the network fetch and the decoding run on the main thread inside the click handler. On a slow connection the UI thread blocks for the whole load. The onPrepared listener registered just after the try already starts playback, so the code is half set up for an asynchronous flow.

The fix is to call prepareAsync() in place of prepare() and let the existing onPrepared listener start playback. I also want to update that comment so it says preparation happens in the background. I could move the synchronous prepare onto a worker thread, but MediaPlayer already offers an async prepare, and the listener it calls is already wired. Setting the prepared listener after prepareAsync is probably fine, because the callback arrives through the looper after the handler returns. Still, the ordering is worth a look.

Errors work differently once preparation is async. A failed load no longer throws into the catch block. It arrives through MediaPlayer's error callback. I'll add an OnErrorListener that shows the toast "This audio could not be loaded!" and returns false. Returning false means onCompletion follows, and the existing completion handling puts the row back, so I don't repeat that reset here. The catch block still covers synchronous failures such as a bad data source or a missing file. There I reset adapterComments.currentPreparingIndex to -1, call notifyDataSetChanged, and show the same toast, so the spinner state doesn't stick.

The test needs to model a slow load. Robolectric's ShadowMediaPlayer can register media info for a data source with a preparation delay. I'll give the comment's audio URL a 3000 ms preparation delay and a 5000 ms duration. The setup signs up a user, creates a post, saves a ParseFile, and attaches it to a comment pointing at that post. Then I open the profile, tap the comments action on the post row, grab the sheet with ShadowDialog.getLatestDialog(), and wait for the comment row to appear.

Two behaviours need pinning down. First, clicking playPauseAction returns in less than 3000 ms of SystemClock uptime. Under the paused looper, a synchronous prepare would advance the clock by the full delay, so this check catches a regression. Second, after idling the main looper for three seconds, the fragment's mMP3Player reports isPlaying(). That proves onPrepared fired and started playback. The field is private, so I'll read it by reflection from the fragment held in R.id.frameLayout.